StatsTracker exposes an oddly named level setter, setLevel22, for the level-2 identifier on gesture hits. Call sites for favorites, menu, sharing and player gestures all use it, so the API reads like a typo. It should be named setLevel2, and every call site should use it, with tracking behaviour left exactly as it is.

In FavoritesFragment, the add path and onRemoveConfirmed each build a StatsTracker with setLevel22(R.integer.NRJLevelMiscLinks). The chain then sets a section (NRJClickChapterFavoriteAdd or NRJClickChapterFavoriteRemove) and the "favorite" subsection, and sends the radio name as the gesture. The same setLevel22 call appears in MenuFragment, ShareHelper, PlaybackController and MainActivity. The name is unclear. What it sets is the level-2 value, so setLevel2 says what it does. A pure rename at each call site is the smallest change. It keeps every argument and the order of the builder chain, so the tracked data should not change.

The method itself is probably renamed in StatsTracker. I still need to check that file, along with any other callers the search turns up, because a single leftover setLevel22 call would break compilation once the old name is gone. I also need to check that setLevel2 doesn't already exist with a different meaning. If it does, renaming onto it would silently change behaviour. Tests should confirm that favorite add and remove gestures still carry the NRJLevelMiscLinks level, the expected chapter, and the radio name.